The heal-effects helper in UltimateStaffItem declares a local `player` variable that is never used. This is dead code that confuses readers and may trigger warnings. It should be cleaned up so the helper only holds logic that actually runs. The sound and particle behaviour must stay exactly the same.

In playHealEffects, the method returns early when the level's client flag is set. It then casts the entity to ServerPlayer, or falls back to null, and stores that in a local `player`. After that it plays a sound at the entity's position and sends particles through the ServerLevel cast. Nothing in the visible body reads `player`, so the local is leftover clutter. I could start using it, for example by sending effects only to that player. That would change who sees the heal, though, and this is meant to be cleanup. So I'll simply drop the declaration.

The client-side early return stays, because the ServerLevel cast depends on it. Since the method is private, no callers are affected. A matching cleanup in ModEvents removes a client check that is always true inside its else branch, which follows the same spirit. There is no behaviour to test beyond confirming that healing still plays the sound and spawns particles for both players and non-player entities.